The drawer test suite has no coverage for changing the app language from the drawer. Picking a new language should store it along with the translated texts and recreate the screen so the map's labels appear in the new language (for French, the daily label becomes "Quotidien"). Without a test, a regression in the language switch or in the recreated drawer could go unnoticed. Please add a drawer test that selects the second listed language and checks that the stored language, the stored translations and the map's visible text all reflect French after the recreation.

Today the drawer tests start DrawerActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. That is fine for screens that stay in one activity, but a language change calls recreate(). The recreate swaps the instance, and a test that holds only the old drawer cannot see the new one. So I keep the ActivityController in a field and take the drawer from controller.get(). That way I can spot the swap by checking controller.get() against the activity I held before.

The flow I want to pin down runs like this. I open LanguageFrag through nav_language and wait until its languageRecyclerView has two rows. Then I click the second row. The server answers with the texts, and the app recreates. After that, the Session should hold "fr" under CURRENT_LANGUAGE and a TRANSLATED_DATA value that contains "Quotidien". The new drawer should show MapFragment, and its dailyText should read "Quotidien". Checking the stored session and the rendered label separately tells me whether a failure is in saving the texts or in applying them to the recreated screen.

The awkward part is timing. ServerRule pauses frames, and the controller's recreate is driven from the looper, so it runs inside the same wait as the texts' answer. Its last step gives the new window focus, but at that point the new decor view probably has no view root yet. That step then throws a NullPointerException from windowFocusChanged. I don't want to change ServerRule or the app for this, so I catch only an NPE whose stack includes windowFocusChanged and rethrow anything else. Then I wait until the new drawer's decorView has a viewRootImpl, and call controller.windowFocusChanged(true) myself to finish the step. Catching the NPE broadly would hide real failures, so the stack check matters.

There are edge cases to keep clear. The session assertions use the old drawer as a context, which should be fine for shared storage. I reassign drawer only after the recreate, so the later assertion that it differs from before really proves a new instance. I also need imports for LanguageFrag and MapFragment. Nothing outside this test file needs to change.